Every Robolectric test that talks to the local fake backend repeats the same five-line setup. It points the app at the backend's URL as a custom host, initializes HTTP config, and restarts ARouter on the current test's app. The copies are starting to drift, some with a comment explaining the ARouter restart and some without. Consolidate the setup so every test prepares the app the same way and future tests cannot get it wrong.

RechargeTest's setUp, like LoginPagesTest, MessageTestBase, RoomHost, HomeTab, GiftTestApp and LoginProfileTest, runs the same sequence. It calls NetConfig.setEnv with ENV_CUSTOM and backend.url, then HttpConfig.init with NetConfig.getHttpHost(). Then it calls ARouter.openDebug, a destroy wrapped in runCatching (it can fail if ARouter was never started), and ARouter.init on the app. The restart is there because ARouter keeps its state across the tests of a JVM, but only some copies say so. I'll put the sequence in one top-level function in the backend test package that takes the Backend and an Application, defaulting to RuntimeEnvironment.getApplication(), and keep the explanation in its doc comment.

The order inside it must stay the same. Tests that register extra route groups after setup, such as GiftTestApp and LoginPagesTest, still do that after the call, because destroy and init would wipe anything registered earlier. In RechargeTest the ARouter, HttpConfig and NetConfig imports then become unused and go. Other files keep ARouter or NetConfig imports only where they still use them directly. The change should not alter behaviour, so the existing recharge, login, message, home and gift tests passing unchanged is the check.